When the user leaves the recordings page, or a recording is deleted, while a thumbnail is still being generated, the background thread that loads grid thumbnails can stay blocked forever. Stopping the thumbnail work closes the session and forgets the pending file, but nothing wakes the thread waiting for that thumbnail. Any loader queued behind it may also never be released. The hand-off between files can lose wake-ups too. Stopping thumbnailing should release every waiting loader promptly, and the one-file-at-a-time hand-off should be reliable, so stuck threads do not pile up.

Today sendMsgOpenSourceForTN() checks mTSFilePath outside any lock. If a path is already set, it synchronizes on that String and calls wait() once. notifyTNTask() later synchronizes on whatever mTSFilePath holds at that moment and calls notifyAll(). The path is stopped in stopRecordLoaderWait(), which calls closeGTNSession() and then simply nulls mTSFilePath and mTNTask. No monitor is notified there, and the pipeline listeners are not detached. So a loader blocked on the task object, or on the path string, is never woken when thumbnailing stops. That is exactly the stuck loader thread.

The wait itself is fragile in several ways. The null check and the wait are not under the same monitor, so a notify that lands between them is lost. There is a single wait instead of a loop, so a spurious wake-up or a notifyAll meant for another waiter lets the caller go ahead while a file is still in progress. Locking on the String value is also odd. The field gets reassigned, so waiter and notifier can end up on different objects, and string instances can be shared with unrelated code. I want one dedicated final lock object. The check, the wait, the re-check of mIsThumbnaiStarted and the claim of the slot should all happen under that lock, with the wait inside a while (mTSFilePath != null) loop. notifyTNTask() then notifies that same lock. It already clears mTSFilePath as its final step, probably inside the finally, so the loop can exit. Only InterruptedException needs catching now. On interrupt I leave the loop, which matches the existing comment that an interrupt is only logged before the method carries on.

For the stop path, I replace the manual nulling in stopRecordLoaderWait() with a call to notifyTNTask(). Its own doc describes it as the final step for every attempt, so being stopped is simply one more outcome. It detaches the listeners, wakes the thread waiting on the task and wakes everyone waiting on the lock. Waiters woken this way re-check mIsThumbnaiStarted. That flag is probably cleared by the stop, so they return false instead of queueing new work.

This also brings up threading. DeleteRecordThread currently calls stopRecordLoaderWait() from doInBackground. The thumbnail pipeline runs on the main looper through mHandler, and now the stop also detaches pipeline listeners and closes the session. Doing that from a worker thread would race with the pipeline callbacks. So I move the call into onPreExecute, which runs on the main thread before the deletion work starts. The other callers of stopRecordLoaderWait() probably already run on the main thread, but they still need a look. The rule that sendMsgOpenSourceForTN() must never run on the main thread stays as it is. I update its doc and notifyTNTask()'s doc to name the lock instead of the string.

Edge cases: notifyTNTask() only touches the lock when mTSFilePath is non-null, so a stop with nothing in flight does nothing there. Several waiters queued behind one file are all woken by notifyAll. Because of the loop, only one of them takes the slot, and the rest wait again while thumbnailing is still running.

The test should reproduce the real hang. Open the record page, create an empty .ts file in the record directory, and start a thread that calls ImageLoader.getThumbnailInfoBySDK for it the way the grid loader does. Poll until that thread is in WAITING, then switch to the live TV tab. Join with a timeout and assert the thread is no longer alive. Interrupt it afterwards so a failing run does not leave a thread behind.